Several spots in the codebase carry explicit casts that do nothing, such as casting a value to the type it already has. They add clutter and make the code harder to read. Remove them so the code is cleaner, without changing behaviour anywhere.

In WoolStairsBlock's constructor, the base state comes from casting the result of Blocks.WOOL.pick(DyeColor.WHITE) to Block. The registered default state is cast to BlockState after setValue(COLOR, DyeColor.WHITE). If pick already returns a Block and setValue already gives back a BlockState, both casts are no-ops. I need to confirm those return types before dropping the casts so the calls still compile. The constructor's order and its meaning stay as they are: white wool is the base for every color, and COLOR defaults to WHITE.

The same cleanup belongs in other files. Examples are the SubmitNodeCollector casts in the ship renderer and the double casts in the blimp climb ratio. For the blimp ratio I have to check that litCampfireWeight() and weight() already return double, or the division would become integer division. No new test is needed. Existing tests should still pass, and the default stair state should still be white.